Request parameters and their "secret" signature are built through two separate helper classes that do the same job, and the method names do not say what they do. There should be one clearly named signing helper used everywhere, so future requests stay consistent.

Right now `loadApproveDetail()` gets its base map from `RequestParams.getBaseParams()`, adds `approveDesignId`, and then puts `secret` computed by `RequestParams.getSecret(params)` over the map as it stands at that moment. Other screens do the same thing through `SignUtils`. I am moving this screen onto `SignUtils` and giving the two calls clearer names: `createParams` for the base map and `sign` for the secret. That rename has to reach every caller in the same step, including those that already use `SignUtils`, or the build breaks. Deleting `RequestParams` itself depends on whether anything else still references it, and that needs a look.

The main risk is behaviour. I still need to check that `RequestParams` and `SignUtils` produce the same base fields and the same signature. If they differ, the server will reject `checkApproveDesign`. Here the secret has to stay the last put, after `approveDesignId`, so it covers that field. A test should pin down that the map passed to `checkApproveDesign` has the same keys and the same secret value as it did before.